When a new conversation is started with a message long enough to go out in several SMS parts, the app no longer jumps to the new thread after a successful send. The screen just closes instead. Sending a long first message should open the conversation that the system created, the same way a short message does, so the user can keep chatting in it.

In new-conversation mode, onSending stores the list of sent messages. When the send succeeds, SMSSentReceiver waits 2000 ms and then calls smsThreadController.getThreadFromBody with the body and address of the first entry. For a multipart send that list holds one entry per part, so the first entry has only the first chunk of text. The provider, however, stores the sent message as a single row with all the parts joined. Matching on the first chunk therefore fails, thread is null, and the activity closes. The fix is to build the body by joining every part's getMsg in order and look it up with the first message's address, which all parts share. I will not change the lookup itself to use a prefix match. That could pick the wrong thread, and this approach keeps the query as it is. A single-part send still produces the same body as before. The comments in onSending and on the receiver need to say that the lookup uses the joined text.

For the test, I'll move the long-text builder into a longText helper and use it in the new-recipient test. The test should check that the text splits into two parts, seed the provider with one row holding the full text, and assert that the activity opens thread 3 after idling for two seconds.